SwitchPunitActivityTest selects the last list entry, "湖畔花园", by calling performClick directly on its container view. This can pass even when a real user could not tap the row. The test should simulate the tap the way a user would, so that it checks the real interaction before asserting the finish and result.

Right now the test waits for the list to fill and reads the last child's name_text to confirm it says "湖畔花园". It then calls performClick on that child's container. performClick fires the listener with no regard for whether the view is visible, enabled or has a size, so the test could stay green while the row is unusable on screen. Afterwards it asserts that the activity is finishing, that the result code is RESULT_OK, and that the "punitId" extra is 12.

I'll send the click through UserTaps.tap, a shared test helper already in the project under com.eltenor.tenement. That keeps this test in line with the others and avoids writing view checks inline. I still need to look at what tap checks and whether it behaves the same way under Robolectric. The import is the only other edit. The assertions stay as they are, since they already pin down the finish, the result code and the selected id.